The activity keeps a public camera result launcher field that nothing appears to read, which clutters the class's public surface. Drop that stored handle so the class exposes only what it uses, while the camera-result registration and its RESULT_OK-only handling stay as they are.

Right now `DistributedActivity` declares a public `ActivityResultLauncher<Intent>` named `cameraLauncher` and assigns it in an instance initializer from `registerForActivityResult` with `StartActivityForResult`. Registering there means it runs during construction, before `onCreate`, which the contract allows. The callback processes only a RESULT_OK result and ignores anything else. The assigned field seems to serve no purpose. Before I remove it, I need to search this class and the rest of the project for any reads of `cameraLauncher`, because a remaining reference would stop the build.

The smallest change is to drop the field declaration and the assignment, and keep the `registerForActivityResult` call and its callback exactly where they are. That keeps registration timing and result handling untouched. I should also check how the camera is actually started, since a discarded launcher can't be launched later. A build, plus a manual camera capture to confirm the flow still works, is the main check here.